In the album screen, the scroll-to-top card misbehaves while you are in the middle of the list. Scrolling back up should keep the card on screen, but it shrinks to nothing and then grows back, so it flickers on every upward scroll. The card should only animate in when it is actually hidden. A card that is already fully visible should stay at full size.

ShowFolderScrollListener handles scrolling upward in its else branch. That branch makes the activity's cardView VISIBLE, sets scaleX and scaleY to 0f, and then animates both to 1f. It does this every time, whatever state the card is in. So when the card is already showing at scale 1, each upward scroll collapses it to zero and regrows it, and the user sees it vanish for a moment. The fix is to stop resetting the scale and let animate() run from the card's current scale to 1f. A fully shown card then stays exactly as it is, and a hidden or half-scaled card still grows in smoothly. I could add a visibility or scale check before animating, but leaving out the reset does the same job with less branching. I'll update the comment to say so.

A card that has been hidden probably ends up at scale 0 from the scale-out animation, but whether it does still needs a look. For the test, I'll use a ShowFolderActivity album and shrink the RecyclerView to 30px tall with LinearLayout params so it can scroll. I'll scroll down 50 and wait about 400ms using a new idleFor helper. Then I'll check the card is VISIBLE at scaleX 1f. Finally I'll scroll up 20 and confirm scaleX is still 1f right away.